The submit handler on the login-password change screen still depends on the old dialog helper and the old name of the activity's password check. Both are being replaced across the app, so this listener needs to move to the shared error dialog and the renamed check. The rule must stay the same: 8 to 12 characters that also pass the check, and the same error message when something throws.

Right now the listener refuses a new password when `activity.newPassword.length()` is below 8 or above 12, or when `LoginPasswordModifyActivity.isValidPassword(activity.newPasswordEdit)` fails. In that case it shows the `modify_login_password_length` toast and returns. Every normal path returns early. An exception falls through to a log call and then to `DialogUtil.showError` with a fixed message. The dialog helpers are moving into `TaxDialogUtil`, whose `showExceptionDialog` opens an "错误"-titled dialog. It posts to the main looper when called off the main thread and only logs if showing the dialog fails. The check on the activity is now named `hasLetter`. I could keep a thin `DialogUtil` shim so this file stays untouched, but that leaves two helpers with different behaviour. The other listeners, such as `MessageItemClickListener`, are moving to `TaxDialogUtil` too, so I switch the import and the call and keep the message string unchanged.

The bounds stay exactly as they are. Lengths 8 and 12 are accepted and 7 and 13 are refused. The comment naming the check has to follow the rename. `hasLetter` must exist on the activity with the same static signature taking the edit field. I still need to confirm that in the activity, because this file only calls it. A test should check both length boundaries. It should also check that a password of valid length that fails the check still gets the length toast. Last, it should check that a thrown exception leads to the error dialog with the unchanged message.